BookingCalendarFragment keeps its view binding private and its BookingCalendarViewModel private. Code outside the class, such as helpers, listeners or tests in the same module, cannot reach the calendar's binding or view model. Widen that access without changing how either is created.

Today BookingCalendarFragment declares binding as a private lateinit FragmentHostBookingCalendarBinding. It declares calendarViewModel as a private lazy with LazyThreadSafetyMode.NONE, built through storeViewModel with parametersOf(hostViewModel.listingLiveData.value). Nothing outside the class can touch either one. Sibling fragments are moving the same way. The booking request fragments make viewModel public, and ProfileNotificationsFragment does too. So I'll open these two members as well and leave their initialisation alone. I'll make binding internal rather than public so the view classes stay inside the module. I'll make calendarViewModel public, like the others.

The lazy keeps NONE, so any outside caller must still touch it only from the main thread, as the comment already says. The binding is lateinit, so reading it before the view exists still throws. Callers need to respect the view lifecycle. I should check the new callers for both. A test should confirm that external access resolves the same view model instance and the listing parameter.